The camera UI views track the foldable posture in an int field, flexMode. Across FilterPanel and its sibling views (bottom panel, recording indicator, capture view, popup guide and others), that field is compared against bare 0, 1 and 2. A reader can only learn what each number means from scattered comments, and the meaning of 1 and 2 is easy to mix up. Nothing ties these numbers to the values the flex state manager actually sends. Each flex mode check should read by name and share one definition with the code that reports the state, with no change in behaviour.

FilterPanel holds flexMode as a plain int that starts at 0. It branches on it in several places. When it is 0 on a tablet, the filter navigator and the intensity seek bar slide along TRANSLATION_X, and in every other case they slide along TRANSLATION_Y. Mode 0 also skips the mini shutter motion in the show animation, hides the panel at once on hide and on recording start, and applies the tablet side layout when the mode changes. A mode other than 0 updates width, background and linear layout manager on orientation change, and makes the layout follow the locale direction. Mode 2 in landscape makes the shutter background transparent. Every one of these tests is a literal 0 or 2.

Nothing in the code is broken, but those literals only mean something because of the comments near them. EmojiBottomPanel is the one place that spells out the mapping: 0 is bottom, 1 is capture and view, 2 is capture only. The same values are repeated in RecordingIndicator, CaptureView and PopupGuide, and the value itself comes from whatever reports the fold state. If someone changes one side, the views drift apart silently. I want the comparisons to use named values from CameraFlexStateManager in the camera interfaces package. I will use NONE for 0, CAPTURE_VIEW for 1 and FLEX_MODE for 2, matching the meanings in that bottom-panel comment.

I could add private constants to each view or a small enum. Private copies would just repeat the drift problem in each file. An enum would force every setter and caller that passes an int to change type, which is a much bigger change for no gain here. The flex state manager is already the source of the value, so its constants are the natural single definition. Each view only needs an import and the literal swapped for the name. The field stays an int and the initial value becomes NONE.

The main risk is a value mismatch. NONE, CAPTURE_VIEW and FLEX_MODE have to hold exactly 0, 1 and 2. If they do not, every branch here changes meaning without a compile error. I will check the declarations in CameraFlexStateManager, and add them there if they are missing, before touching the views. The mode-change handler in FilterPanel compares its incoming mode parameter to a literal 0, so I should confirm which values its callers pass and that no caller still passes a literal. Several comments in FilterPanel, such as "tablet flex mode 0" and "flex mode 2 in landscape", will still talk in numbers. They stay accurate as long as the constant values match, though I may reword them later.

The same change has to reach every view that keeps its own flexMode. EmojiBottomPanel uses it for the transparent landscape background, the capture-and-view side margin and the mode-0 early return. RecordingIndicator chooses among its Y offsets with it. CaptureView uses it for the swipeable list, the full-parent empty layout and the item count. PopupGuide needs at least its initial value converted. Any other view that compares flexMode to a number should be converted too, so that no literal is left behind.

Since behaviour must not change, a test should pin the constant values themselves: NONE is 0, CAPTURE_VIEW is 1, FLEX_MODE is 2. On the FilterPanel side, a few checks would guard the branches. The shutter background should be transparent only for FLEX_MODE in landscape. On a tablet with NONE, the hide path should call filterAnimationFinished at once without running the shutter animation. Outside NONE, the layout direction should follow the locale.